The CPU fighter's decision code, like the rest of the fight logic, reads the distance to the opponent through a field with an unclear name (sliceAy). The wanted outcome is that code and tests refer to it by a name that says what it holds, so the AI logic reads plainly.

In CpuFighter the AI picks an action from the distance to the opponent. If the opponent has animationFlags bit 0x2000 set and the distance is under 0x30000, it may guard, more often when behind on health. Otherwise, past 0x18000 it walks forward. The field read for this is sliceAy, and nothing in the name says it is that distance. The GameState field comment already calls it the distance to the opponent, so renaming it to distanceToOpponent makes this and the other callers explain themselves. Neighbouring fields get clearer names too: bearingToOpponent, relationFlags, and speedX/Y/Z for the velocity.

This is a pure rename. Thresholds, comparisons and branch order stay as they are. Every reader has to move with it. That covers ActorSteering, FightGame's distance-averaging window and bonus check, and the FightTest and MatchTest helpers that compare distances. Javadoc mentions need updating as well. The GameState motion comment still reads "speedX/AN/AO" and probably needs a follow-up look. The existing tests, such as the fighters closing in and walking in and back, should keep passing unchanged in behaviour. That is enough to show nothing shifted.